The composable lambdas for the profile screen are hard to read and maintain. Skip checks, node property updates, key hashes and modifier handling go through helpers with unclear short names like `composer.p`, `w1_2.b`, `composer.l().hashCode()` and `l0.c_2.a_2`. Nobody can tell from the call site what a line does or check it against the comments beside it. Please express the same logic with the standard Compose runtime and UI names, matching what the filters and phone-input screens are getting. Rendering, skipping and recomposition must behave exactly as they do now.

Right now each composable body in `ProfileComposeLambda` is gated by `composer.p(changed and 1, (changed and 0x11) != 16)`, or by the 0x13/18 variant for the lambdas that also take `paddingValues`. The comment above the orders rows already explains the intent. Bit 0 forces execution. Otherwise the body runs only when the mask reports a change, and skipping keeps the previous composition's output. The box and column nodes in the error layout are wired up with `w1_2.b(setter, composer, value)` for the measure policy, the composition-local map and the materialized modifier. The key hash is taken from `composer.l().hashCode()`, alignments come from `l0.c_2.a_2`, and modifiers go through `materializeModifier`. None of these names says what it does.

The key-hash setter already follows a readable form, an insert-or-changed check against `composer.rememberedValue()` before calling the setter. Its comment spells out that behaviour. I'll write the other setters the same way, each on the spot. The code updates the remembered value and applies the setter only when `composer.inserting` is true or the remembered value differs. I prefer that to inventing a named wrapper, because the filters and phone-input lambdas are being converted to the same inline form and I want all three files to read alike. Likewise `composer.compoundKeyHash` replaces the hash call and `composer.materialize` replaces `materializeModifier`. Alignments and the arrangement become `androidx.compose.ui.Alignment.a_2.*` and `androidx.compose.foundation.layout.Arrangement.c`.

For the skip gate I'll write `(changed and 0x11) != 16 || !composer.skipping`, with 0x13/18 where padding is involved. What `composer.p` did internally is unclear to me. The bit-0 guarantee still holds, though. Bit 0 sits inside both masks, so whenever it is set the masked value cannot equal 16 or 18 and the body runs. When bit 0 is clear, the body runs if the mask reports a change, and otherwise only if the composer is not skipping. That matches the comments, so I can leave them as they are.

Order matters in the node blocks. Each setter reads `rememberedValue()` in sequence, so the four updates have to keep their order: measure policy, locals, key hash, modifier. They also have to stay between `useNode`/`createNode` and the child content, as they are now. The column reuses the box's factory and setter references, and that stays as is. The applier null check and its throw also stay ahead of node creation.

Beyond this file, `w1_2` is no longer imported here, and `materializeModifier` gives way to `materialize`. `ScaffoldContentLambda`, `PhoneInputComposableLambda` and `ContentRenderer` get the same treatment. I still need to check the remaining callers of `composer.p`, `w1_2.b` and the other helpers across the project before anything is deleted. Other files may still depend on them.

A test should compose each lambda once and then recompose it with unchanged inputs. The measure policy, locals and modifier setters should each run once on insert and not again when values are equal, and they should run again when a value changes. For the skip gate, pinning `changed` to 16 and 18 while the composer is skipping should keep the previous rows. Setting bit 0, or changing `paddingValues`, should force the body to run. Loading, error and content should still pick the same branch as before.